GetMatchDocumentType cannot load its schema type. The handle it asks for is no longer in the shared XMLBeans type system that it and the other bindings depend on, so class initialization fails. It should resolve its type from that system again, the way the sibling binding interfaces must.

Right now GetMatchDocumentType's static type field asks the type system sBB5A8E63226683B652C1BA5AF3C921F5, loaded through its own class loader, for the handle "getmatchdocumenttype869atype". The handle names end in a short hex suffix, and the schema resources now carry different suffixes. So this lookup probably fails, and the interface fails to initialize when first used. Many sibling interfaces have the same problem, among them ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each has an old suffix that no longer matches.

I'll keep the type system name unchanged and only point the handle at "getmatchdocumenttype05c1type". I could try to regenerate the type system under a new name, but every binding shares this one name, so changing the handles alone is the narrow fix. The other bindings need the same update in the same build. A test should load each interface's type, GetMatchDocumentType included, and check that it is non-null and that the DataArea element still resolves.